The safe-travel check-in controller still reaches its session through uiComponent.webPage().checkInSession(). It does this to read the expected PNR and to report matched or mismatched safe-travel messages. The check-in web view components are being moved onto the host-based structure. This controller should use that path too, so it keeps compiling and keeps behaving as before.

At the moment, getExpectedPnr reads the booking reference from uiComponent.webPage().checkInSession().pnr(). onCheckInSafeTravel calls onSafeTravelMessageMatched or onSafeTravelMessageMismatched on that same session, depending on the result of isPnrMatching. The sibling bridges, CheckInWebInterface and OnceCheckInWebBridge, are moving away from webPage() and fragment accessors toward uiComponent.host and uiComponent.host.host. Left alone, this controller would be the one place still on the old path, which probably no longer exists.

I plan to read the PNR from uiComponent.host.host.lastBoundName. The matched case goes to onSafeTravelStart and the mismatched case to resumeSafeTravelCheckIn, both on host.host. The names don't map one to one, so I still need to check that lastBoundName really holds the PNR. The doc comment says it must already be set. I also need to confirm that resumeSafeTravelCheckIn is the right response to a mismatch. The validator call and the logging stay as they are. A test should pin down that a matching booking reaches onSafeTravelStart and a non-matching one reaches resumeSafeTravelCheckIn.